The text field in the form shows a fixed "请输入" placeholder. It ignores the visibility state it is given, even though its own doc says it appears only when the field is visible. The placeholder should follow that state like the app's other state-driven labels, so the field hint stops being misleading.

In FormContent the field's placeholder slot is built with q1.f_2.e(-298476602, …) around a FieldPlaceholderContent made from isVisible, kind 3 and a zero byte. That class stores the visible value, but its content() only ever returns Text("请输入"). The visibility flag it carries has no effect. Its doc comment promises behaviour it doesn't have. A stand-alone one-off class for this is the wrong place, because the project already routes kind-based content through shared content blocks.

So I'm passing the same arguments (isVisible, 3, (byte) 0) to StatusLabelContent. It probably dispatches on kind 3 to the proper state-aware placeholder, and I still need to confirm that its kind-3 branch reads the visibility value. Because the constructor shape matches, the call to d1.j4_2.a and its flags stay exactly as they are. Once nothing uses FieldPlaceholderContent I delete it, so the hardcoded text can't creep back. A test should check that the placeholder changes with isVisible and no longer always shows "请输入".